Tween calls across the game pass bare integers as the tween type: 1 for position, 3 for scale, 5 for opacity. This happens in the game screen's screen shake and combo badge pulse, and in the other screens too. Nothing at the call site says what the number means. A reader has to look up the accessor to learn that 1 moves a Sprite or Vector2 and 3 scales it, and a wrong number fails silently at runtime. I want every one of these call sites to name the property it animates. Animation behaviour must not change.

In GameScreen the screen shake sets `centre` to 400, 240 and then tweens it through one-pixel waypoints, using type 1. The combo intro sets and pulses `comboBadge` and `messageSprites[3]` to a scale of 1.0 with a 1.15 waypoint, using type 3. LevelSelectScreen, Bullet and MainMenuScreen pass 1 for sprite position and 5 for sprite opacity. The numbers only work because the registered accessors switch on the same values. So the meaning of each call lives entirely in the accessor classes, and nothing at the call site ties them together.

The fix is to use the accessors' own named constants. Sprite tweens use `SpriteAccessor.POS_XY`, `SCALE_XY` and `OPACITY`. The `centre` Vector2 uses `Vector2Accessor.POS_XY`. I'd rather reference the constant on the accessor that handles the target type than add a shared enum or a local constant block in each screen. That keeps the number defined next to the switch that reads it, so the call site and the accessor cannot drift apart. I still need to confirm that those constants exist on the accessors and hold exactly 1, 3 and 5. If they hold anything else, this is a behaviour change rather than a rename.

I have to swap every call site together: the set and to calls in the shake, both set calls in the combo intro, and both pulse tweens. The same goes for the sibling screens and Bullet, which also need their imports. One detail matters for the shake. `centre` is a Vector2, so it must use the Vector2 accessor's constant and not the Sprite one, even if both happen to be 1. Otherwise the name would mislead a reader about which accessor is actually registered for the class. Targets, durations, waypoints, easing and callbacks all stay as they are.

A test should pin down the constant values: Sprite position is 1, scale is 3, opacity is 5, and Vector2 position is 1. It should also drive a short tween on a Sprite and on a Vector2 through the tween manager and check that the expected fields reach their targets. A simple check is that the shake leaves `centre` at 400, 240 and that the combo pulse ends at a scale of 1.0.